The scripted UI driver in StartApp, which runs an app in Robolectric from plain-text commands, cannot express several everyday user actions. The "select" command only picks an item in an adapter view, so a script cannot drag a finger over part of a text field. A permission prompt can only be granted, never refused, so refusal paths go untested. Scripts also have no way to say something to a speech recogniser the app has started. Scripts need all three: selecting a range in a text field, denying a permission request, and speaking a phrase.

Today the "select" case casts whatever find(w[1]) returns to an AdapterView and calls setSelection with a single parsed integer. Pointing it at an EditText would throw a ClassCastException, and there is no way to pass two positions. I want "select" to stay one command and branch on the view's type. I split w[2] on a space. For an EditText I read the first and second numbers as the from and to offsets, the way a finger drags across text. I request focus first, since a selection on an unfocused field probably does not behave like a real user's selection, for example for a following copy or cut. For anything else I keep the AdapterView path and use only the first number, so existing single-index scripts still work. A second word passed to a spinner is simply ignored. If an EditText gets only one number, range[1] is out of bounds. That is acceptable for a test driver, but worth knowing.

The "allow" case grants the last requested permissions on the application shadow and calls onRequestPermissionsResult with a fresh int array. That array is all zeros, which happens to equal PERMISSION_GRANTED. I add "deny" as a fall-through to the same case so the lookup of getLastRequestedPermission and the final callback are shared. Only the middle step branches on w[0]: allow grants, while deny calls denyPermissions and fills the answers with PERMISSION_DENIED. I fill explicitly rather than relying on the default, so the denied result cannot be mistaken for granted.

For "speak" I take the rest of the line after "speak " as a single phrase. I put it in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and deliver it through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. This targets whichever recogniser the app created last, which matches how a user would answer the active listening session. If the app never created one, the shadow lookup probably yields null and the command fails loudly, which is the right signal in a script. I need imports for PackageManager, Bundle, SpeechRecognizer, Arrays and ShadowSpeechRecognizer.

Tests should check four things. A text-range "select" leaves the field focused with the right start and end. A "deny" makes the app see a denied result and leaves the permission not granted. A "speak" reaches the app's recognition listener with the exact phrase. An existing "select" of an item in a spinner or list still works with a single index.